The settings screen that opens from the "me" page offers only the profile, switching city, and logging out. Users have no way from there to send feedback or to reach the About screen, where the app's name, version and QR code live. Settings should also offer feedback and About entries, each opening its own screen. This gives users a predictable place to report problems and to see which version they are running.

Today SettingActivity wires click listeners in its setup for the VIP/profile row, the city switch (which calls PortalRegionListActivity.start), and as_tv_logout, which runs the logout. Its class comment lists exactly those three items. FeedbackActivity and AboutActivity already exist elsewhere in the view.activity package, but nothing on this screen leads to them. The layout needs two new rows, as_tv_feedback and as_tv_about, placed before logout. I still need to check that the settings layout actually defines those ids.

Neither target screen needs arguments, and neither seems to have a static start helper like PortalRegionListActivity's. So I'll follow the same anonymous View.OnClickListener pattern the file already uses and launch each one with a plain explicit Intent built from getActivity(). Adding a start method to each target would mean touching two more classes for no real gain. I'll import Intent, AboutActivity and FeedbackActivity, and update the class comment to list feedback and About alongside the others.

In the same change, About gets an update-check row that calls UpdateController, and FixNavActivity runs a silent check at startup. This screen doesn't need to know about either. SettingActivityTest should click as_tv_feedback and then as_tv_about, and assert that the next started activity is FeedbackActivity and then AboutActivity, compared by component class name. The existing logout test should keep passing unchanged.